The report builder that writes the PDF pinout chapter is hard to read because of poor names. The chapter title paragraph is called `title2`, the pin table's header cells reuse a variable called `c2`, and the table-cell helper takes a flag misspelled `useBlod`, with its Javadoc repeating the typo. I want these names to say what they hold and the typo fixed, so the code reads clearly when someone next works on the report. The generated PDF must not change at all: same chapters, numbering, header text, colours and cell fonts.

The pinout section starts a new page, builds a Paragraph "Pinout Configuration" in the chapter title font, and wraps it in a Chapter numbered with the pre-incremented `chapterNb`. That paragraph is named `title2`. The "2" means nothing here and suggests there is a first title somewhere, so I'll call it `pinoutTitle`. Further down, the pin table's headers are built by reassigning one Cell variable, `c2`, five times: "Pin Number" plus the package name, "Pin Name (function after reset)", "Pin Type", "Alternate Function(s)", and "Label". Each is added to `pinTable` before `endHeaders()`. Every use of that variable is a header cell, so `headerCell` describes it.

This is purely a rename, so I keep every statement in the same order. That includes the two quirks in this block. Only the first cell gets `setHeader(true)`. The Label cell's light-gray background is set after `pinTable.addCell` has already taken it, and the existing comment notes that this leaves the header cell with the default background. I won't reorder or fix either one in this pass. Mixing a behaviour change into a rename makes both harder to review, so the ordering and the comment stay as they are, with only the variable name changed.

In `createTableCell(String content, Color bkgColor, boolean useBlod)`, the parameter is currently spelled `useBlod` in the signature, the `@param` tag and the `if` that chooses between `boldCellFont` and `cellFont`. All three need the correction together, or the Javadoc will disagree with the signature. Because it is a private static method with a positional parameter, callers don't depend on the name. The comment there about at most three lines per cell is unrelated and I'll leave it alone.

Before renaming, I need to confirm that `pinoutTitle` and `headerCell` don't already exist in those method scopes. A clash would fail compilation, or worse, shadow a field silently. I'll also grep the rest of the method for any later `c2` or `title2` use that would otherwise be left dangling. The same tidy-up touches the pin-label dialog. There the resizable-column call uses `ICON_COL` instead of a literal index, probably the same column, which is worth checking. A redundant `== true` also disappears from the label-writing condition. Neither changes that dialog's logic.

A test should pin down that nothing observable moves. The project must compile. A report generated for a known configuration should give the same chapter numbers (a caller passing 2 still gets chapters 3 and 4, and the return is the last one used). It should also give the same five header texts in order, the same backgrounds including the Label header, and bold versus regular fonts in the same cells. Comparing the PDF's extracted text and table structure before and after is enough.